Daily time ranges give wrong answers in two cases. A range whose start and end fall in the same hour, such as 10:15 to 10:40, accepts every minute of that hour instead of only the window. Checks with an offset fail when shifting the range moves its hours past midnight in either direction. Both cases should match the range's actual clock times.

In `validate`, the boundary check accepts a time when it is in the start hour at or after `startMinute`, or in the end hour at or before `endMinute`. When `startHour == endHour` those two clauses cover the same hour and together match every minute of it. So 10:15–10:40 also accepts 10:05 and 10:55. I add a short-circuit for the same hour with `startMinute < endMinute` that requires the hour to match and the minute to lie inside the window, both ends inclusive, matching the existing comment. I leave the same-hour case with `startMinute >= endMinute` to the existing logic, because that probably means a range that wraps past midnight and the old path should handle it.

For `valiateOffset`, `createAfterOffsetDailtTimeRange` probably adds the offset to the hours without wrapping. That gives values such as 25 or -1, which can never equal `Calendar.HOUR_OF_DAY`. I wrap both hours with `(h % 24 + 24) % 24`, which also handles negative offsets. The adjustment touches only the fresh instance used inside `valiateOffset`, so the helper stays as it is for any other callers, which still needs a look.

Tests should cover:
- a same-hour window, checking minutes before, at, inside and after both bounds;
- a positive offset that crosses midnight;
- a negative offset that goes before 0:00.